The MainActivity tests repeat the same boilerplate the other screen tests also carry. They pop the next started activity and compare class names by hand, and they keep a private copy of the install-intent check. They grant storage permission test by test. Some tests also each start MainActivity only to check one small thing: the update text, the sub-package service start. These could be checked in one run. When no activity was started, the hand-written checks fail with a null pointer instead of a readable assertion. I want these tests shorter and consistent with the shared test base, with clear failures and no lost coverage.

Right now several tests take `shadowOf(app).getNextStartedActivity()`, read `getComponent().getClassName()`, and compare it with an expected class name. The splash test does this three times, and the DummyActivity check at the end does it once more. If the app starts nothing, `getNextStartedActivity()` returns null and the test dies with a NullPointerException, not an assertion naming the screen it expected. GameInfoActivityTest has its own `nextStarted()` doing much the same job, so the pattern is scattered across files. I want a single static helper on JobTest that takes the expected Activity class and asserts on it. It should compare against null when nothing was started, so the failure message shows the missing screen. It should also return the intent, so the splash test can feed it straight into `Robolectric.buildActivity(WelcomeActivity.class, ...)`.

The private `assertInstall` here checks action, MIME type and FileProvider authority. MyDownloadActivityTest checks a weaker form of the same thing, only the action and the scheme. I'll move this one to JobTest as a public static method so every install check means the same thing. `forcedUpdateDownloadsThenOffersInstall` and `updateServiceDownloadsAndStartsInstaller` keep calling it unchanged, now inherited.

The `grantPermissions(WRITE_EXTERNAL_STORAGE)` call in the forced-update test belongs in JobTest's `@Before`. That method already pins external storage. Downloads in other screens need the permission too, and setting `AppConstants.defaultVersion = 1` there lets screens started alone see the channel MainActivity would set. With that in place, the `android.Manifest` import here goes away. One thing to check: the test that sets `defaultVersion = -1` and expects 1 after `start()` still works. It overrides the base value after `@Before` runs, so it should.

`newerServerVersionShowsItsText`, `optionalUpdateStartsUpdateService` and `startsSubPackageService` all begin with `start()` and look at one consequence of the same startup. The optional-update test already consumed the SubPackageService intent with a bare `getNextStartedService()` and a comment, which is an unasserted version of `startsSubPackageService`. I'll fold the three into one test. It asserts that SubPackageService is the first started service, then checks the dialog's text, then clicks `btn_update_ok` and expects UpdateService next. Each `start()` goes through the backend, so one run instead of three saves time and removes a duplicated path.

The order matters here. Started services come out of a queue, so the SubPackageService assertion has to happen before the update click. Otherwise the UpdateService check would read the wrong intent. I'll also put the SubPackageService check before `serverDialog()`, to match the order the app starts things. The text assertion keeps the exact changelog string. I'll add a short comment on the merged test saying that startup both asks for a newer version and starts sub-package polling, since the new name only covers the update half.

To confirm the change, the splash flow should still go Splash → Welcome → Main on first launch and Splash → Main afterwards, now through the helper. The DummyActivity hand-off should assert the same way. The merged test should pin the service order and the dialog text. The other screen tests should drop their own setup for permission, storage and version, and still pass on the shared `@Before`. I'll keep an eye on timing: the shared `waitFor` deadline is going from 15000 to 30000 ms, which gives slow backend rounds more room.